The interface that receives a screen's view binder events is named `c_2` in package `wg`. That name says nothing about its role. Every listener, adapter and delegate across the screens depends on it, so code that uses it is hard to read. It should have a descriptive name that says it receives view events.

`c_2` is a single-method interface. Its `a(Object event)` receives whatever a binder dispatches. `DelegatingViewHolder` exposes its listener as a `delegate` typed `c_2?`, and many screen listeners implement it: QR code, wallet, home, settings, FAQ and ordering, among others. `DialogFactory`, `ViewListener` and `EventCallback` extend it. `ScreenSnackbarBinder` builds one as a lambda, so it has to stay a functional interface with exactly one abstract method. I'm renaming the type to `ViewEventReceiver` in the same `wg` package and leaving `a` as it is. Renaming the method would ripple into every override and every `listener?.a(event)` call, which is a larger, separate step.

Every import, supertype, field and parameter type has to move with it, including fully qualified uses like `wg.c_2` in Java fields and in Javadoc text. Java and Kotlin callers both need updating, and any leftover reference should probably be searched for project-wide. No behaviour changes, so a compiling build and the existing screen tests passing are the main check.